The bus layout constants are named vaguely: DIAM, SEAT_OFFSET, SIZE_GAP, SEATS_SPACE and INITIAL_OFFSET. They don't say they belong to the bus or what each measures. Give them clear, bus-specific names so seat placement and texture sizing are easier to read and keep consistent, with identical geometry.

In determineSeats, the first column starts at INITIAL_OFFSET and each column advances x by DIAM. After the column at (cols - 1) / 2 it adds SIZE_GAP for the corridor, and after every other column it adds SEAT_OFFSET. Rows start at y = 58 and step by DIAM plus SEATS_SPACE. The texture generator repeats this arithmetic in determineModelHeight and determineModelWidth. Those two must stay in step with determineSeats or the texture won't match the seat positions. With generic names it is easy to mix up the horizontal and vertical spacing.

I'll rename the values to the bus-scoped BUS_HORIZONTAL_MARGIN, BUS_PASSENGER_SIZE, BUS_SPACE_HOR, BUS_SPACE_CORRIDOR and BUS_SPACE_VERT and update both generators together. The literals 58, 8 and 9 stay as they are. The fields in the values class holding these constants must also be renamed, and any other users still need a look. The change is purely a rename, so a test should pin seat coordinates and model width and height for a few row and column counts before and after.